Checking the mobile network and APN proxy settings can crash or leak. An empty APN query result, or a device that reports no mobile network, leads to exceptions, and database cursors are left open. These checks should quietly return false instead, with cursors released.

When the proxy check queries the APN content provider, it calls moveToFirst and then immediately reads column 3. If the query returns no rows, the cursor is after the last row and isNull(3) throws instead of letting us return false. That early-return path also never closes the cursor, and neither does the later path that reads the id, apn, type and proxy columns. Separately, the mobile-connectivity check calls getNetworkInfo(TYPE_MOBILE) and dereferences the result. On devices without a mobile radio, such as Wi-Fi-only tablets, that result can be null.

I test isAfterLast before isNull and close the cursor before returning false. I also close it right after the four column reads, since nothing further needs it. A try/finally would be sturdier, but closing at these exits fits the existing structure. Other exits in these methods still need a look for unclosed cursors. The connectivity check becomes a null guard that returns false. Tests should cover an empty APN cursor returning false without throwing, and a null NetworkInfo returning false.